The "my" tab fragment does not build. Every view lookup and every click-handler case goes through R.id_2, which the generated resource class does not provide, and the fragment imports an ImageLoader from the app's own utils package even though the shared loader now lives in the common view library. Other screens, such as order confirmation, the goods picker and shop info, have the same two problems. I want this fragment to compile against the standard resource ids and the shared image loader, with its rows, buttons and navigation working exactly as before.

ComprehensiveMyFragment finds all of its views in onBindChildViews through R.id_2: the title, sixteen LinearLayout rows, the login button, and the header, VIP and promoter images. onClick switches on v.getId() against those same R.id_2 constants. It is unclear why the code uses id_2 at all. What matters is that the resource class the build generates exposes ids under R.id, so none of these references resolve and the fragment cannot compile. The fragment also imports com.braneza.newxfxz.utils.ImageLoader. The neighbouring classes are all moving to com.galmenex.view.util.ImageLoader, ShopInfoContainer from the same utils package and ConfirmOrderActivity and SelectGoodsPop from com.galmenex.util.

The fix is mechanical. I replace every R.id_2 with R.id, both in the findViewById calls and in the case labels. I also switch the import to the shared view-library loader. I will not add a resource alias or a second id class to keep id_2 alive. That would spread the odd name further, when the generated class already supplies the ids the layouts declare. Keeping a local copy of ImageLoader in the utils package would also work against the direction the other files take, and it would leave two loaders to maintain.

The case labels need care. A Java switch needs compile-time constants. This works as long as the R in play belongs to the application module, where the id fields are final. The fragment imports com.braneza.xfxz.R, so that is probably the case. I still want to confirm the ids in onClick are final there. If they are not, the switch would have to become an if/else chain. Every id name must also exist in the layout the fragment inflates. A typo that was hidden behind id_2 would now turn up as a missing symbol, which is the useful result.

For the loader, the fragment calls new ImageLoader(this) with a Fragment argument. I need to check that the class in com.galmenex.view.util has a Fragment-accepting constructor and the same loading methods the fragment calls later, for the header image and the VIP and promoter level images. ShopInfoContainer builds it with a Context, so the shared class probably has several constructors, but I should confirm the Fragment one rather than assume it. The click logic itself stays as it is. The login checks on SpUtils.getStr("userid"), the customer-service dialog, the fixed "当前版本已经是最新" toast and the privacy WebActivity launch are not part of this task.

Beyond this fragment, every file in the module that still uses R.id_2 or one of the old ImageLoader imports has to change the same way, or the build will still fail. ConfirmOrderActivity, SelectGoodsPop and ShopInfoContainer are among them. A project-wide search for id_2 and for both old import paths should bring the number of hits to zero. After that, the old utils ImageLoader may have no callers left, and I should check whether it can be deleted.

Testing starts with the build: the module has to compile. A UI test of this fragment should then check that the title reads "我的". It should tap each row and check that the expected activity starts, for example FarmGoodsOrderActivity for goods orders, or LoginActivity when no user id is stored. It should tap the service row and check that the dialog appears, and check that the header image loads through the shared loader without crashing.